Several list widgets (the scroll list, item grid, item panel and task list) each carry their own copy of the same selection-clamping and scroll-into-view logic, and their own copy of the cursor-drawing rule. These copies can drift apart. The wanted outcome is one shared behaviour that every list uses, with nothing changing on screen or in navigation.

Today ScrollList.select clamps row into 0..size()-1 with two if-statements and stores it in selected. It then moves first so the row is inside the window of visible rows: up to the row if the row is above first, or to row - visible + 1 if row >= first + visible. The paint code draws the top-left 15x15 region of cursor when the image is at least 15 in both width and height. Otherwise it draws the whole image, left-aligned and vertically centred at top + rowH / 2. ItemGridView, ItemPanel and TaskListView repeat the same logic, so I'm moving it into UiHelper as two package-level static methods, drawCursor and firstVisible, and calling them from every list. This is better than copy-pasting a fix into four places.

The clamp becomes Math.max(0, Math.min(row, size() - 1)). On an empty list the result is still 0, the same as before, because the lower bound is applied last. Each caller keeps its own x offset. ItemGridView passes x + 1. A test should pin down the first value for a row above, inside and below the window, the clamp for an empty list and for out-of-range input, and the cursor drawn both for a small image and for one that needs the 15x15 region.